Registration completion still runs through CompleteStatusActivity2 and older callback and listener interfaces. Clean these names up so callers use the single CompleteStatusActivity and the current callback interface. The shared no-op result callback should stop depending on the activity and keep its behaviour.

IgnoreResultCallback is a singleton that implements net.ResultCallback. It casts its argument to kotlin.Unit, so any other type throws ClassCastException, and otherwise ignores the result. It also reads CompleteStatusActivity2.INITIAL_INDEX into a local that nothing uses. That read ties a generic callback to a screen that is being renamed. It does no useful work, except that it may force the activity class to load if the field is not a compile-time constant. I drop the read rather than point it at CompleteStatusActivity. I switch the interface to app.net.ValueCallback2 to match the other call sites moving off older types, such as TitleLeftClickListener becoming NavClickListener.

I keep the Unit cast so the failure on a wrong type stays the same. Places that pass IgnoreResultCallback.INSTANCE probably expect the old interface, so each one still needs a look to make sure it accepts ValueCallback2. A test should check three things: a Unit argument is a silent no-op, a non-Unit argument still throws ClassCastException, and INSTANCE stays the only instance.